House search breaks when the user types keywords that contain spaces, Chinese characters, "&", "#" or other special characters. The home page list and the all-houses list then return wrong or empty results, or the request fails. Any keyword text the user enters should be sent intact so the search works.

In HomeFragment, requestData builds the request URL by concatenating raw strings onto ApiConfig.HOME_HOUSES_LIST. The keywords value goes in exactly as typed. A space or non-ASCII character makes the URL malformed. An "&" splits the keyword into a bogus extra parameter. A "#" cuts off everything after it as a fragment. The same pattern appears in AllHousesActivity.requestData with HOUSES_LIST, so both need the same fix.

I'll wrap keywords in Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value. URLEncoder.encode would also work, but it turns spaces into "+", needs a charset, and throws a checked exception. Encoding the whole URL instead would mangle the separators. The other concatenated values, like city, could carry the same problem and probably deserve a look later. Because of the string concat, a null keywords value still throws, so that case is unchanged. A test should check that a keyword such as "a b&c" arrives at the server as one intact parameter.